The Robolectric job tests still press buttons by calling performClick() directly on a found view. The login-password flow and the registration, login, bank card and checkout flows all do this. Elsewhere the suite already goes through the shared Session.tap helper for some taps, so two kinds of click now sit side by side. Every simulated button press in these flow tests should go through Session.tap. Then a tap in the change-password, forgot-password, registration and similar flows behaves the same way everywhere, and any check the helper makes applies to every tap.

LoginPasswordJobTest presses buttons four times. It clicks btn_commit on the code-check screen, clicks btn_commit twice on ChangeLoginPasswordActivity (once with empty fields to get the "密码不能为空" toast, once after filling both password fields), and clicks btn_sendCode on ForgetLoginPasswordActivity. Each of these is a raw performClick() on whatever findViewById returns. CheckoutJobTest already passes dialog buttons through Session.tap, so the suite has a shared tap helper, but many screen-level clicks skip it. I'd rather not reason about which path a given tap took. Whatever Session.tap adds over a bare click is probably meant to apply to every simulated user press, and I still need to check what it actually does.

The fix is to swap each raw performClick() on a button for Session.tap with the same view. I'm leaving the rest of each test alone: the Session.settle calls, the backend request assertions and the toast checks all stay as they are. The same sweep goes through LoginJobTest, BankCardJobTest, CheckoutJobTest and RegisterJobTest. One edge case is the voucher dialog in CheckoutJobTest. It calls performClick() on a ListView child, which is a row item rather than a button, and I'm leaving that as it is. Another is the empty-password check. If Session.tap makes that click act differently, for example by refusing a disabled or hidden view, the "密码不能为空" toast assertion will show it quickly.

These are tests, so the assertions they already make are what pins the behaviour down. The equalsSMS body must still carry the phone and "6666". The updateLoginPassword body must carry "key-42" and not the plain "newpass1". The forgot-password getCode request must include "13900139005". All of these should still pass once every tap goes through the helper.